The hand-written binding classes depend on a homegrown binding package, and its ViewBinding interface and child-lookup helper duplicate what AndroidX ViewBinding already provides. The bindings across the modules should rely on the standard AndroidX library instead, so the local copy can be retired and all bindings behave the same way.

Right now this binding class imports ViewBinding and ChildViewFinder from the local binding package. It looks up iv_upload_history and v_stroke through ChildViewFinder.findChildViewById inside the missingId block, breaking out as soon as a lookup returns null. One other binding pulls the same pair from a viewbinding package, so there are at least two homegrown copies. AndroidX offers androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById with the same role. The simplest fix is to change the imports and call sites rather than keep the local classes around as shims.

The lookup order and the null handling stay exactly as they are. Call sites here have no cast, which relies on the generic return type, and that generic form probably exists in ViewBindings too. The other bindings need the same swap. The library dependency has to be declared in every module that uses these bindings, which still needs checking. A test should inflate the layout, confirm both views bind, and confirm that a missing id still raises the missing-view exception.